The datamodel classes, EmergencyContact among them, mark their JSON keys with annotations from an unclear fc package (c_2, a_2). They should use Gson's standard annotations instead, so the field-to-key mapping is readable and tied to the library that actually does the serialization.

EmergencyContact imports fc.c_2 and puts @c_2("...") on each field to name its JSON key: updated_at, user_id, phone, is_always_share_ride_detail, name, created_at and _id. Card, Helper, FareEstimate and CreateTrip do the same, and some of them also use fc.a_2. The names don't say what they are, so a reader can't tell that these are serialization annotations. I'll switch c_2 to Gson's SerializedName and a_2 to Expose, keeping every key string exactly as it is. Renaming a key would silently break parsing.

EmergencyContact has no a_2, so it only needs SerializedName. Its fields, getters and the int default of 0 stay as they are. The other datamodel classes need the same swap, and I still need to check for any remaining use of the fc package before removing it. A test should deserialize a sample EmergencyContact JSON and confirm each field, including _id, is filled in.